PingResultCollector implements an unclear interface, X2.j_2, through a method named e. That makes it hard to see that it is a flow collector. It should read as a standard Kotlin coroutines FlowCollector implementation, as the other collectors in the app are being made to, without changing how ping results are appended and statistics recomputed.

PingResultCollector is declared against X2.j_2 and overrides a method e(Object, Continuation). The body casts the value to PingResult, appends it to the view model's results and recomputes statistics over the whole list. The shape is exactly that of kotlinx.coroutines.flow.FlowCollector, with a value and a continuation. Only the names hide it. DashboardStateUpdater and SettingsUpdater are being moved to FlowCollector<Object> in the same way, so I'll do the same here rather than keep a local alias.

I'll import kotlinx.coroutines.flow.FlowCollector, implement FlowCollector<Object>, and rename e to emit, leaving the body alone. Keeping Object as the type argument matches the existing cast inside and the sibling classes. Narrowing it to PingResult is possible, but it would also need a look at whatever subscribes this collector. Call sites that invoke e directly, or hold the collector typed as X2.j_2, still need checking and updating. A test should emit a few PingResults and confirm the results list grows in order and the statistics reflect the full list after each emission.